The popular-goods screen and its sale-list subclass still depend on the shared support library's grid spacing decoration and on the old `getInstance()` accessor for the API singleton. Bring them in line with the app's own grid decoration and the property-style singleton access that the rest of the app is moving to, so everything keeps compiling and spacing stays consistent.

Today `PopularActivity` imports `GridSpacingItemDecoration` from the support library's `RecyclerView` widget package, and its open `getData()` calls `ApiManager.getInstance().getPopularList(...)`. `SaleListActivity` overrides `getData()` with the same `getInstance()` pattern. Since `ApiManager` (and `ListOrderManager`) are being exposed through an `instance` property, every call site has to switch, or those files probably stop compiling. I'm doing all of them in one pass: this file, `SaleListActivity`, `GoodsDetailActivity`, `MainTypeFragment`, `SearchActivity` and `TypeFragment`.

For the decoration, I'm pointing the import at an app-owned `com.milavio.youquan.decoration.GridSpacingItemDecoration` rather than keeping the library class. Its constructor takes span count, spacing in px, an edge flag and a header count, and it skips the first `headerCount` positions. The existing constructor call in this file still needs a look to confirm the arguments match. A test should check that header positions get no offset, and that with `includeEdge` the first row gets a top offset and every item gets a bottom offset.